The `Icons` class is imported from several packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Icon lookups should resolve through one shared icon holder everywhere. Then callers stop depending on scattered copies, and icons stay consistent.

This tree-table file currently imports `Icons` from `ui.icons`. Other UI classes pull the same name from `ui.icon`, `ui.resources` or `ui.images`. That means the project has several places an `Icons` class can come from. Every move or rename breaks different files in different ways. The fix is to point every caller at the single `ui.e.icon.Icons` and retire the old packages. I'm not keeping the old packages around as forwarding shims, because that would only spread the split further.

Here the edit is a one-line import swap. The class body keeps referring to `Icons` by its simple name, so nothing else should move. I still need to check that every constant this file uses exists with the same name and type in `ui.e.icon.Icons`. The old classes may not have matched exactly. The new import goes at the end of the import block rather than in alphabetical order. That is cosmetic and compiles fine.

Many other files need the same import change. No runtime test is really needed: a clean compile confirms no stale import is left. A grep for the old package names should come back empty.